The wrapper for our generic CryptoPrimitive is still written against a home-grown set of registry and wrapper abstractions: KeyPrimitiveConstructor, WrapperRegistry, GlobalRegistry, KeysetHolder, and the primitiveClass/inputClass accessors. The rest of the codebase is moving onto Tink's internal primitive registry and wrapper contracts. Until this class follows, it can't be registered alongside the other wrappers in the same registry, and callers registering primitives have to deal with two parallel systems. It should plug into the same global and builder-based registration paths that AEAD and JWT signing now use, with its behavior unchanged.

Today ProtoPrimitiveWrapper implements a PrimitiveWrapper whose contract exposes primitiveClass() and inputClass(). Its wrap takes a KeysetHolder plus a factory and hands both to PrimitiveSetWrapper.wrap. It also exposes a KeyPrimitiveConstructor built from PrimitiveCreator::fromKey for PrimitiveKey to CryptoPrimitive. Registration goes two ways. registerTo adds the wrapper to a WrapperRegistry.Builder. registerAll adds the wrapper and then the constructor to GlobalRegistry.instance(). The neighbouring AEAD manager and JWT sign wrapper are being moved onto com.google.crypto.tink.internal types, so this class now lags behind and uses registries the others no longer populate.

The fix is to implement Tink's internal PrimitiveWrapper. That contract names the accessors getPrimitiveClass and getInputPrimitiveClass, and its wrap takes a KeysetHandleInterface, MonitoringAnnotations and a PrimitiveFactory. The constructor becomes a PrimitiveConstructor.create call with the same method reference and classes. registerTo takes a PrimitiveRegistry.Builder and calls registerPrimitiveWrapper. registerAll goes through MutablePrimitiveRegistry.globalInstance(), keeping the order: wrapper first, then constructor. The AEAD manager uses the same order, so a failed wrapper registration leaves no constructor behind. I considered a thin adapter over the old interfaces instead of porting. The other wrappers are ported outright, though, and keeping an adapter would prolong the split between the two systems.

The annotations parameter is new, and I'm not adding monitoring here. The JWT wrapper builds a logger from non-empty annotations, but this wrapper had no monitoring before. So wrap ignores the annotations and passes only the keyset handle and factory to PrimitiveSetWrapper.wrap. That means PrimitiveSetWrapper.wrap must accept a KeysetHandleInterface, and I still need to check or update its signature. Likewise, PrimitiveCreator::fromKey has to match what PrimitiveConstructor.create expects. Any caller that passes a WrapperRegistry.Builder to registerTo, or relies on the old accessor names, needs updating too.

Tests should check the following. After registerAll, the global MutablePrimitiveRegistry can produce a CryptoPrimitive for a PrimitiveKey. A builder populated through registerTo wraps a keyset the same way as before. Both class accessors return CryptoPrimitive.class. Calling registerAll a second time should behave like the other wrappers do on repeat registration of the same instance, probably as an idempotent no-op, but that depends on MutablePrimitiveRegistry's rules.